The adapters that show a file or app size in megabytes each hold that value in a differently named local: s2, se, or fileSize1. The names say nothing about what they hold, and they differ for the same idea. One descriptive, consistent name is wanted so the adapters read alike and are easier to maintain.

In onBindViewHolder of FileAdpater, the size in megabytes is computed as file.length() divided by 1024 * 1024.0 and stored in s2. It is then formatted with DecimalFormat("##.##") into the "Size :...MB" label. The name s2 hides its meaning. The sibling adapters use fileSize1 (ExtractAdapter, AppAdapter) and se (VideoAdapter) for the same quantity. I'll rename the local to fileSize here and in those three adapters, so one name means one thing everywhere. I could pull the shared computation and formatting into a helper, but that is a bigger refactor than a naming cleanup.

Behaviour must not change. The floating division, the 0 result for a missing file, the "##.##" output such as ".46", and the label text (including VideoAdapter's "Mb") all stay as they are. There is no logic to pin with a new test. I only need to confirm each adapter compiles and that no other use of the old names is left in those methods.